The Compose carousel and screen code does its null checks through an `Intrinsics` helper in the `r20` package. Its methods are single letters (`g`, `f`, `d`, and in other files `x` and `b`), so a reader cannot tell which check each call makes without looking it up. I want these call sites to use the standard Kotlin runtime helper under its descriptive method names, with the same behaviour. This should apply to the video carousel and the other files that share the helper, so checks read clearly and the same way everywhere.

In `TabletVideoCarousel` the code null-checks `carousalNews`, `moreItemTitle` and `moreItemMessage` with `Intrinsics.g`. The `LazyRow` content lambda and the item `invoke` check their receivers the same way. The card builder checks the result of `getTitle()` with `Intrinsics.f`. The thumbnail link gets `Intrinsics.d` in the branch where it is already known to be non-null. From the second argument I can infer what each letter means: a parameter name, an expression label such as "getTitle(...)", or nothing at all. That inference is the only way to read these calls, and it is the whole problem. The names carry no meaning, and `r20` is an unclear package to depend on for something the Kotlin runtime already provides.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call to the standard method with the same role. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `d` becomes `checkNotNull`. In the sibling files, `x` becomes `throwUninitializedPropertyAccessException` and `b` becomes `areEqual`. I could wrap the `r20` helper in nicer names instead, but that adds another layer. The standard class is already what these checks are meant to be, so I use it directly.

Only the `Intrinsics` import changes. `r20.Lambda` and the `q20` function types stay as they are, because replacing those is a separate job. Every file that imports `r20.Intrinsics` has to move together, and I still need to check whether any remaining user needs `r20.Intrinsics` kept. These include the cricket play-by-play fragment, the headed video carousel, trending topics and the maintenance screen. The labels passed to each check stay exactly as they are, including "$this$LazyRow", "$this$item" and "<set-?>", so failure messages keep naming the same thing.

There is one edge case. The `checkNotNull(thumbnailLink)` call sits in the else branch after the null test, so it is redundant. I keep it so behaviour does not change. A missing video or thumbnail must still produce an empty string.

A test should pin down the following:
- Passing null for any of the three required parameters still fails fast, probably with a NullPointerException naming that parameter.
- A story without a primary video or thumbnail link renders with `""`.
- The `areEqual` comparison of the composite key hash still skips rewriting an unchanged hash.